Sound is treated as on from the moment the game starts, before the player has answered the "sound on?" prompt, so audio may play during the logo, splash and loading screens without the player having agreed. Sound should stay off until the player answers the prompt, and turn on only if they pick "yes".

Right now `MidiPlayer.soundOn` starts as true, so anything that calls `load` before the prompt at 4/20 is answered acts as if sound is enabled. The fix is simply to have the flag start as false. The prompt's answer is then the only thing that turns sound on: the "yes" zone sends the left soft key, which probably sets the flag true. I prefer this to guarding each early `load` call, because a default that is off by construction also covers screens added later. I still need to check that the "no" path (right soft key) explicitly keeps the flag false and does not just toggle it.

The boot test currently taps the "no" zone and asserts `soundOn` is false. With the new default, that assertion would pass even if the tap did nothing. So I move the tap to the "yes" zone. According to keyZones[5], that zone is {200, 230, 100, 80, -6}, so (205, 235) falls inside it. The test then waits for the start screen 4/25 and asserts `soundOn` is true. This proves that the tap really sends the left soft key and flips the flag. I also drop the now-unused `assertFalse` import.